After an artist profile is recreated, for example on rotation, its options menu no longer appears, so the like action cannot be reached. A recreated profile should offer the same menu as a freshly opened one, and tapping like should still record the like for that artist.

Right now ProfileFragment.onCreate calls setHasOptionsMenu(true) only when savedInstanceState is null. The comment assumes the flag carries over on recreation, but it is not restored. A recreated fragment therefore never reports that it has a menu, and menu_like disappears after a configuration change. The fix is to call setHasOptionsMenu(true) every time onCreate runs. Keeping the null check and restoring the flag some other way is more work and brings no benefit, because setting the flag again is harmless. The comment needs rewording too, since it describes the old assumption. This affects every ProfileFragment subclass, so other profile screens probably get their menus back as well.

For the test, I build ArtistDetailActivity for artist 2 with setup().recreate(), call Festival.settle(), click menu_like through the activity shadow, and check that ArtistLikesTableHolder(2).liked is true. That covers both the menu being present after recreation and the click still reaching the like handler.